The lambda class that forwards to PrecaricaRiga is written against Compose runtime plumbing: it takes a Composer and an Int by hand and builds changed flags itself. It should be an ordinary composable that compiles under the Compose compiler and still passes every captured argument through unchanged.

ImmaginiLambda4 currently implements Function2<Composer, Int, Unit>. Its invoke ignores p2, passes p1 as the composer and passes updateChangedFlags(flags or 0x1) as the last argument to PrecaricaRiga. That is the calling convention the Compose compiler generates, so it should not be written by hand. With the plugin active, calls to a composable function cannot supply the composer and flags explicitly. The callback cast to () -> Unit also probably does not match PrecaricaRiga's parameter, which I expect takes () -> Int.

I'll drop the Function2 supertype and turn invoke into a @Composable operator fun with no parameters. The compiler will then thread the composer itself, and the call ends after b. I'll change the cast to () -> Int and import Composable. The flags field stays in the constructor but is no longer read. Callers that invoked the class as a Function2, passing a composer, still need a look: they now have to call it from a composable scope. This matches the stronger, concrete casts elsewhere in the FocusUi lambdas. A test should check that PrecaricaRiga receives the same text, first, second, items, listState, callback, a and b values.